The application starts with a plain grey Metal look, so buttons, labels, text fields, combo boxes, tables, scroll panes, toolbars and popup-menu separators all use the stock Metal delegates. We want our own styled versions applied everywhere, so the whole interface looks consistent without each window styling its components by hand.

Startup currently installs GreyMetalTheme and a MetalLookAndFeel and then builds the main frame, so every component takes its UI delegate from Metal's defaults. The clean way to restyle all components at once is to map the UI class IDs (ButtonUI, LabelUI, TextFieldUI, ComboBoxUI, TableUI, ScrollPaneUI, ToolBarUI, PopupMenuSeparatorUI) to our delegate classes in the ui package. This need not happen after setLookAndFeel, because setting the look and feel keeps the developer defaults set with put. It also has to happen before MainFrame2 or any other component is created. Restyling each window or subclassing the components would spread the change across the code, so I'm not doing that.

UIManager loads delegate classes by name through the "ClassLoader" default. If the program runs under a custom loader from the starter, the system loader probably won't find our classes, so I set it to Lorritix's own loader. Each named class must exist and provide a static createUI(JComponent), or Swing fails when the component is created. A test should build one of each component and check that its UI is our class.